Several radio activities each compute the current repeat mode with their own inline check, and the checks do not all agree. A couple only test the playlist for null. They pass a null repeatMode straight into a switch, which can throw. I want every screen to read the repeat mode the same way, falling back to OFF when there is no playlist or no mode.

In this activity the same expression appears three times: twice in the playlist-loaded and playlist-expanded broadcast handling, where it carries the current repeat mode over to the new playlist, and once in the repeat indicator's click handler, which switches on the mode to advance it. Each copy checks that playlist is non-null and that its repeatMode is non-null, and otherwise uses Playlist.RepeatMode.OFF. That is correct here. But the same rule is copied across many activities, and some copies have drifted. Radio112562 and Radio77450 check only the playlist, so a playlist with a null repeatMode reaches the switch, which would throw a NullPointerException on a null enum.

Rather than fixing each copy, I'm putting the rule in one static helper on Playlist, repeatModeOf, which takes a possibly-null playlist. A static method fits better than an instance method, because the null-playlist case is the whole point. Every call site then becomes a single call, including the small getRepeatMode and currentRepeatMode wrappers in other activities. Behaviour here stays the same. The two drifted activities gain the missing repeatMode null check. A test should pin down three cases for the helper: a null playlist gives OFF, a playlist whose repeatMode is null gives OFF, and a set mode such as ONE_TRACK comes back unchanged. Other activities that aren't covered here probably still need a look for more copies.